The list accumulators in VersionedItemListAdapter2 and the sibling response adapters are typed as lists of Any? or of the wrong model class. The parsed list then does not match the element type the query model declares. Each adapter's list should carry its query's real element type so the parsed result type-checks against the model.

In VersionedItemListAdapter2.fromJson, the "list" key is collected into a MutableList<Any?>. Each element comes from BannerTypenameAdapter.obj(true). ListDailyUGCStoryByAppV2 is built from this, so a list of Any? probably does not fit its declared element type, ListDailyPopularAdultUGCStoryQuery.List. I could cast at construction time, but that only hides the mismatch. Declaring both the variable and the mutableListOf call with the concrete element type makes the compiler check that BannerTypenameAdapter really yields that type. I still need to check that it does.

Parsing behavior stays the same. A repeated key replaces the earlier list, an empty array gives an empty list, and version stays optional. The sibling adapters need the same correction, each with its own element type; a few of them use numbered names such as List1 and List3 whose origin is unclear. A test should parse a sample response and confirm that the elements come back as ListDailyPopularAdultUGCStoryQuery.List, that an empty array gives an empty list, and that a repeated key keeps only the last array.